In the cloud goods list, a quantity field stops reacting to typing after its first edit. Once the field loses focus, focusing it again no longer updates the quantity, until the row is rebound by scrolling or refresh. Every focus should keep working.

Right now the adapter builds `myTextChange` from `getMyTextChange` at bind time, capturing the user id, sku id, integral flag, `_stock` and the layout position. The focus listener on `editText` adds that watcher when the field gains focus. On blur, if the watcher is non-null, it removes the watcher and also calls `setOnFocusChangeListener(null)`. Clearing the listener is the cause of the bug: after the first blur nothing re-attaches the watcher, so typing on a later focus is ignored until the row binds again.

The fix is to stop the listener from clearing itself, so blur only removes the watcher and each focus adds it back. Add and remove stay paired, so the same watcher instance shouldn't end up attached twice. I'll also update the comment above the listener to match. One thing stays as it is: the captured layout position and stock are still bind-time values. A test should focus, blur and refocus a row and check that typing reaches the watcher each time.